In the class that wraps our web API calls, every method that sends a request body names its parameter `b`. This covers CreateUser, Login, SocialLogin, PostFavorite, PostProfile, PutProfile, PostResumeMedia, PostUserVideoList, PostUserVideoPlaylist, PutUserVideoPlaylist and PostLike. The single letter tells a reader nothing. It also makes lines like the facebook check in SocialLogin harder to scan than they need to be. Please give these parameters a descriptive, consistent name so the methods read clearly. Behaviour must not change: the same endpoints, headers, callbacks and ordering.

Each of these public methods has the same shape. It takes a request object of some *Param type and calls the matching method on the RPWebApiInterface that mRet creates. The authenticated ones first build a "Bearer " header from mActivity.mSession.context.token, then pass that header together with the object. The request object is always called `b`. That is presumably short for "body", but nothing in the code says so, and a reader who meets `b.facebook` in SocialLogin has to look back at the signature to learn what `b` is.

The rename only affects readability. Java parameter names are not part of a method's signature for callers, so call sites elsewhere in the project should need no edits. Overload resolution is untouched as well, since the types stay the same. I will still search the project for anything that relies on parameter names, such as reflection or annotation processing on this class. It seems unlikely, but it costs little to check.

I am choosing `param` over alternatives the code might suggest. One option is `body`, which matches what the object becomes in the Retrofit call. Another is a type-specific name such as `loginParam` or `favoriteParam`. Every type already ends in "Param", so `param` is short, uniform across all eleven methods, and reads naturally next to the type name. Type-specific names would mean eleven different choices and longer lines for no real gain inside methods this small. I am not changing the methods' capitalised names or anything else about their structure. That would be a larger, separate change.

I have to rename every use inside each method body, or the code will not compile. In most methods there is one use, the argument to the wapi call. SocialLogin has three: the `facebook` flag check and the arguments to facebookLogin and googleLogin. The branch itself stays exactly as it is. Only a true `facebook` value selects the Facebook endpoint, and every other value goes to Google. The comments describing behaviour stay valid word for word: the RPCallback ordering note in CreateUser, the fire-and-forget note on PostResumeMedia, and the plain-Callback note on PostUserVideoList. None of them mention `b`, so they need no edits. None of the inner anonymous callbacks declare anything named `param`, so the new name cannot shadow or collide with anything. Their parameters are `call` and `data`.

Other methods in the class, the GETs and deletes I am not touching, may take differently named arguments. I will not widen this change to them unless they also use `b` for a request object. A quick scan of the rest of the file is worthwhile so the naming stays consistent.

There is no new behaviour here, so a test should confirm nothing moved. The project should build cleanly. A check of SocialLogin should show that a param with `facebook` set true reaches facebookLogin and one with it false reaches googleLogin. A check of a representative authenticated call, such as PostLike or PutProfile, should show it still sends the Bearer header and reports true only for a 2xx status. If mocked Retrofit tests already exist, running them unchanged is the real proof.